When a media message (an image, video or file that still needs its file uploaded) is sent, the upload sometimes misses the local file. It should always get the content with the local file intact, so attachments upload and send reliably.

In the send path of MsgManager, the message is saved, given its clientSeq, passed to ConversationManager.onMsg, and then refresh(m) runs right away. Only after that does the code choose between handing the message to the upload listener, when one is registered and awaitsUpload(content) is true, and calling conn.sendMessage(m). The problem is probably that refresh tells open screens to redraw, and a screen's refresh decodes the message again. That can replace or rebuild the content, so by the time onUploadAttach runs, the content may no longer carry the local file path.

My fix is to decide first whether this message uploads, and if so call onUploadAttach with the CallbackDispatcher before refresh. After that comes refresh(m), and conn.sendMessage(m) runs only for messages that do not upload. I keep refresh and do not drop it, because the screen still has to show the sending message. I also do not move the refresh into the upload callback, because that would hold back the display until the upload ends.

A test should check the order for media messages: the upload listener receives the content with its local file before any refresh runs. For plain messages, send should still follow refresh as it did before. The new upload listener in ChatModule relies on this order, so it needs a look as well.